The home-screen tests create the launcher activity directly with Robolectric's activity builder and then leave it running. Nothing closes it once a test ends, so each activity, with its background fetches and handlers, can outlive its test and still be polling mirror or game stubs that teardown has already closed. We need every test that opens the home screen to start it the same way and shut it down cleanly afterwards. That keeps tests isolated, and it is needed before a new test can relaunch the launcher with a friend's server in the intent.

Right now HomeCardTest builds LauncherActivity inline through Robolectric.buildActivity(...).setup().get() in each of its three tests. JoinTest, EventReminderTest, KeyFixTest, ModsScreenTest, ProfileHelpersTest and AppLanguageTest repeat the same construction. The activity controller is thrown away, so nobody ever pauses, stops or destroys the activity. Teardown in HomeCardTest closes `mirrors` and `games`, but a live activity may still have work queued against them. That work can bleed into the next test or produce noise that depends on timing.

I am moving construction into one shared helper, `HomeStandIns.launcher(...)`, which already holds `await`. It keeps track of the controllers it creates, and `HomeStandIns.closeActivities()` winds them down. In every affected test class I put the close call first in `tearDown`, ahead of closing the stubs, so the activities are gone before the servers they talk to go away. The launcher helper takes an argument. Here I pass null for a plain launch, and I expect a non-null argument to carry an intent for the upcoming friend-server relaunch test. ProfileHelpersTest and AppLanguageTest have no teardown today, so they each get one. AppLanguageTest opens two activities in one test, so the helper has to track more than one and close all of them.

The Robolectric import becomes unused in these files and goes. The tests still need to assert what they did before. Beyond that, closing must not throw if an activity has already finished, and the tracked list must be cleared so nothing carries over to the next test.